The school data source interface only covers the record sources that the switch classes use today. Three things cannot reach what they need through it. The assignment detail needs assignments observed by uid. The transaction blocks need to delete and store link entries. The school-app list needs paging.

Today v_2 only exposes the assignment source, the class source and the other sources that lie between them. Nothing on it gives stored link entries or school apps. The transaction blocks need the entries. The kind-6 write in af.e_2 casts its store to an entries type and deletes by name. gl.d_2 stores an hm.d_2 under an id with a replace flag. The launcher-level u_2 also hands out entries. So I'm adding an Entries member type on v_2 with its database (j6.w_2), an Ids helper that maps a url to an id, and delete and store methods. Both methods run in a transaction of that database.

I'm also adding a SchoolAppSource whose q method pages over jm.n_2 params. v_2 will extend remote.AssignmentClient, so the assignment detail can observe assignments by uid through the same source. Implementations of v_2 then have to provide assignments(), a() and g(). Those probably still need a look. A test should check that e_2 with kind 6 calls delete with the name, and that d_2 passes id, entry and replace through to store unchanged.